Saving the profile or backing out of the edit screen currently discards the gym the user picked on the gym finder. That choice should stay in place after leaving the edit screen, instead of being wiped whenever the user saves or goes back.

Right now EditActivity calls forgetGymChoice in two places. One is just before EditProfleApi is started, when the name is non-empty and the network is available. The other is in onBackPressed, before MyProfileActivity is started and the activity finishes. forgetGymChoice removes edit_GymID and edit_GymName from prefs and commits. So the gym picked in FindGymActivity only lasts for a single edit, and anything that later reads those keys finds nothing. The empty-name and no-network branches never cleared the keys, so the behaviour is already uneven.

I could keep the clear on back and drop it on save, or the reverse. But the wanted outcome is that the choice survives both ways out, so I'll remove both calls and the helper itself, after checking that nothing else calls it. The GymID field sent to EditProfleApi is untouched. A test should confirm that after a back press, and after a successful save, prefs still hold edit_GymID and edit_GymName.